Every network callback in the driver app decides success by comparing the server's response code against a bare 200 literal. This is repeated across many model classes and utilities. The success code should be defined once and shared, so that if the backend's success value changes, one edit covers every request.

In PersonModelImp the driver-info callback checks driverInfoResponse.getCode() == 200. On a match it passes the data to mView.getDriverInfoSuccess, and the same data is then cached in DataManager. The same literal check appears in SetPwdModelImp, ModifyPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil, and probably in more callbacks. Nothing ties these copies to one another, so a change to the backend's success code could leave some of them behind.

I'll compare against a shared constant in the existing Constants class in the constrant package and import it in each file. A helper on the response type would fit less well, because each callback handles null data differently. Some pass null through, others turn it into a failure, and that behaviour has to stay as it is. The constant must keep the value 200 so that no result changes. Nothing new needs testing beyond confirming the value, though I should search for any remaining literal 200 checks.